When a file listed in a cloud property list fails to download, the updater never fetches it again. This happens whether the failure is an IO error or the download simply fails, and also when a whole sync pass fails. The next sync sees the list's last-modified value unchanged and skips the list, so the missing file stays missing until the server publishes a new index. A failed item should be fetched again at the next sync, even if the index itself has not changed.

The updater keeps the last-modified response header for each property list in the "Sync_Cloud_Pref" preferences. The key is LAST_MODIFIED_RESPONSE_HEADER_KEY + "For" + keyName. Probably a later request compares against that stored value and skips the list when it matches. In the download loop, an IOException or a false downloadStatus only logs the failure, removes the entry from tmpChangeArray and moves on. In the parallel path, downloadPlistArray can return -5, and that result is only logged and passed to callbackUpdateStatus. Neither path touches the stored version. So after a partial failure the list still counts as up to date, and nothing brings it back.

I plan a small helper that writes an empty string to that same preference key through CloudSyncuUtils.storeValueInPreference. I will call it in both per-item failure branches and after a -5 status. The next sync then sees no stored version and processes the whole list again. I could track failed entries one by one and retry only those, but the code is built around the per-list version check, so resetting that value is the least intrusive route. The cost is a full re-walk of the list. I still need to check that -5 is the only status that means a failure which should be retried, and that an empty string really reads as "no version" wherever the comparison is made.

A test should hide one listed file on the server and run a first sync, checking that the file is absent. It should then restore the file, sync again without changing the index, and assert that the file now exists on the device.